The setup code in SearchEngineWebView uses bare numeric literals that hide what they mean. It sizes its template-reading buffers with 8192 and passes 1 to the mixed-content setting. A reader has to look up what these numbers stand for. The values should be expressed through the platform and library names they correspond to, with behaviour left unchanged, so that the WebView configuration can be reviewed at a glance.

Today the template loader wraps the asset stream in an InputStreamReader, then a BufferedReader sized 8192, and copies it into a StringWriter through a char array, also 8192. Later, the WebView settings call setMixedContentMode(1). Both numbers are correct, but nothing at the call site says why. Kotlin's kotlin.io package already exposes a DEFAULT_BUFFER_SIZE constant through ConstantsKt, and WebSettings defines MIXED_CONTENT_NEVER_ALLOW. The mixed-content value is what matters for review, because it decides whether insecure subresources load inside the search page. I'm using those existing names instead of private constants on the class. That keeps the meaning tied to the source that defines it.

I need to add the ConstantsKt import. WebSettings is probably already imported, since getSettings() is used, but I should confirm. The same cleanup fits elsewhere, for example replacing the 0 mode passed to getSharedPreferences in CallEventStore with Context.MODE_PRIVATE. This is a readability change only. A test, if any, should pin down that the settings still report the never-allow mixed-content mode and that the template still loads in full.